The mock/template model MockJsonListObj still describes its text layers and backgrounds with the older TextJson and BackgroundJson types. The rest of the editor now works with the newer text model: CollageActivity builds and reads text stickers as TextJson2, and PlayerListener.onInfoChanged now receives TextJson2. A template loaded through this model therefore hands out text and background objects that do not match what the editor expects. The model's text layers, changed text, background and changed background should use the current model types, so templates flow into the editor without conversions or type mismatches.

Today MockJsonListObj is a Gson-mapped Serializable holder. Its background_json and changed_background_json fields are typed as BackgroundJson. Its text_json list and changed_text_json field use TextJson. Each of these has a plain getter and setter. The serialized names come from the @SerializedName annotations, so the JSON shape is set there and not by the Java type.

The need comes from the move to the newer text model. CollageActivity now imports only TextJson2, and it declares the results of TextSticker.getTextJson(), toTextJson(...) and createDefaultText as TextJson2. PlayerListener.onInfoChanged takes a TextJson2. The new SolverVariableComparator also sorts TextJson2 by getStickerIndex for design texts. Any caller that pulls text layers out of MockJsonListObj and passes them to these paths would hit a type mismatch. For that reason I retype the four fields and their accessors to TextJson2 and BackgroundJson2.

I could add adapter methods that convert old objects to new ones, or keep both fields side by side. But the object is deserialized straight from JSON by Gson. The cleaner fix is to let Gson fill the new types directly under the same serialized keys. That keeps a single source of truth and no conversion code. It only works if TextJson2 and BackgroundJson2 map the keys that the old classes mapped. I need to check that the keys and types line up, for example xPos, yPos, curve and stickerIndex on the text side. Otherwise fields would quietly deserialize as null.

Edge cases. textJson and changedTextJson start out null, and that stays as it is, so callers still have to handle a missing list. Since the class is Serializable, any saved Java-serialized instances holding the old types would no longer read back. I should check whether anything persists these objects that way, rather than only as JSON. Generic type checking means an ArrayList<TextJson> left anywhere would fail to compile when passed to these accessors. I will search for every call to setTextJson, getTextJson, setChangedTextJson, getChangedTextJson and the background accessors, and update them, including the other activities and fragments still importing the old types.

A test should take a sample template JSON with background_json, text_json, changed_text_json and changed_background_json. It should deserialize that with Gson into MockJsonListObj and assert that the elements are TextJson2 and BackgroundJson2, with key values like position, curve and sticker index filled in. A round-trip from serialize to deserialize should keep the same values under the same keys.